Sliding doors and sliding trapdoors that a player opens by hand snap shut as soon as any unpowered neighbour changes, such as a block being placed beside them. They should stay open until the player closes them or their redstone power actually changes.

Right now neighborChanged (method_9612) in SlidingDoors and SlidingTrapdoors closes the block whenever neither it nor the checked half above or below is powered. It does not look at the stored powered flag. A click toggles only open and leaves powered false, so any neighbour update without power undoes the player's click. The powered branch has the opposite fault: it reopens the block and plays the slide sound on every update while power is present. I want both branches to act only when power changes. Closing happens only if powered was true, and opening only if powered was false. This matches how the click comments describe redstone overriding the player when its power changes. I am keeping the existing inner guard and adding the powered check to it, rather than restructuring the method. The sound stays tied to the door having been open.

The tests should open a double door and a trapdoor by hand. Then they place stone beside them with no power, using method_10093(facing) for the door and method_10095 for the trapdoor. The tests assert the blocks are still open, and that a later click closes them.